The home-page test in MainHookTest builds its own fake host resources and context so that the name "stickyNavView" maps to a recommend-section id. SettingsScreenTest already fakes host resources the same way for the settings and about-me pages. This leaves two copies of the same stubbing to keep in step. Also, the home test's recommend id has the same value as the SVIP title id there. I want one shared description of the host's view ids that both tests use, with every id distinct. The recommend section should still be hidden or shown according to the home_customize preference.

Right now homePage in MainHookTest subclasses Resources with its own getIdentifier, which returns RECOMMEND (0x7f0a0003) for "stickyNavView" and 0 for everything else. It then wraps the base context in a ContextWrapper whose getResources returns that stub. SettingsScreenTest does nearly the same thing inside aboutMePage. Its hostResources maps "layout_ai_coin", "tv_toolbar_vip_entrance" and "rl_root" to AI_COIN, VIP_ENTRANCE and SVIP_TITLE, and a wrapper context hands those resources out. Every change to how the host exposes ids would have to be made in both places.

Instead of adding a second helper class, I'll make SettingsScreenTest the single owner. I'll teach hostResources the "stickyNavView" name and add a public RECOMMEND constant. I'll also pull the ContextWrapper out of aboutMePage into a public static hostContext(Context base), which aboutMePage then calls with the activity. Once all names resolve through one stub, the ids must not collide, and SVIP_TITLE already uses 0x7f0a0003. So RECOMMEND takes 0x7f0a0004. Otherwise a lookup by id could pick up the wrong view if both sections ever shared a layout.

MainHookTest then drops its private RECOMMEND, its anonymous Resources and its ContextWrapper. It also drops the now-unused ContextWrapper and Resources imports. It roots the FrameLayout in SettingsScreenTest.hostContext(base) and tags the recommend view with SettingsScreenTest.RECOMMEND. The assertions keep their meaning: with preferences cleared, the recommend view found by that id is GONE after createView. With home_customize set to true, it is VISIBLE. The settings tests should still pass unchanged, since their three mappings and ids keep their values.